The cancel flow around the new-album export dialog is typed against coroutine types and activity fields with unclear, unreadable names. It needs to use the standard kotlinx.coroutines types and the activity's current dialog property, so the code is readable, consistent, and builds against the real coroutine API.

Right now CancelDialogClickHandler takes its success job as kotlinx.coroutines.n0_2. That name is unclear and is not part of the public coroutine API. On click, the handler dismisses activity.dialog, then builds a ConfirmDialog with a CancelDialogInitializer, shows it, and stores it back in activity.dialog. The related listeners are being moved to Deferred, CoroutineScope and activity.currentDialog. ExportConfirmListener, for example, now clears currentDialog where it used to clear cancelDialog. So this handler has to agree with them, or the activity ends up tracking its open dialog under two different names.

I'm typing success as Deferred<*>, because the handler only passes it on and never reads its result, and CancelClickLambda uses the same type. The click behaviour stays as it is: dismiss the old dialog, then show the new one. I still need to check that CancelDialogInitializer accepts a Deferred<*>, and that NewAlbumActivity exposes currentDialog. A test should confirm that clicking replaces the existing currentDialog with a shown confirm dialog.